In the push message center fragment, the field that holds the application object is named `app2`. The name is unclear and tells a reader nothing. The field should have a descriptive name so the fragment and the code that uses it are easier to read and maintain. Behaviour should stay the same.

The fragment BaidupushMessageCenter keeps a MyApplication reference in a field called `app2`. It sets this field from hostActivity.getApplicationContext() while setting up the list. It then checks `app2.db`, and if that is null it opens a database through DatabaseHelper and stores it on the application, so later views reuse it. The "2" suffix suggests a second application object, but there is only one. That makes the code confusing. I want to rename the field to `application`. A rename leaves the lazy database setup and the null check exactly as they are, and it is less intrusive than reworking how the application is accessed.

The field is package-visible, so other classes can reach it. MessageItemClickListener reads `center.app2.frameworks` to look up a module by id, so it has to follow the rename. I still need to search the project for any other `app2` references before I finish. No behaviour changes. A build that compiles and a quick check that tapping a message still resolves its module are enough.